VdoPlayerViewFactory keeps its messenger as the unclear type nb.f_2, and the tests build their plugin bindings around that same name. The factory and the tests should use Flutter's standard BinaryMessenger, so the platform-view code reads like an ordinary Flutter plugin and works with the usual embedding types.

Right now VdoPlayerViewFactory holds a public final field of type nb.f_2 and takes one in its constructor. That name says nothing, and it doesn't match what FlutterPluginBinding hands out. The tests use the same odd type: they construct it directly, read messenger.handlers, and call messenger.invoke, which returns an m9.b_2 reply. So I'm retyping the factory's field and constructor parameter as io.flutter.plugin.common.BinaryMessenger and adding the import. The body stays the same; it still just stores the messenger. I'm not wrapping or adapting the old type, because the real embedding interface is what callers should depend on.

Other code has to change in step. Every test and the example host must build a BinaryMessenger instead of nb.f_2, and the reply type becomes BinaryMessenger.Reply. These only compile if the project's BinaryMessenger can be instantiated and exposes handlers, invoke, and the answered, notImplemented and value fields on Reply. That still needs a look. VdoPlayerPlugin probably passes the binding's messenger into this constructor, so its type has to agree too. The tests should confirm that channel calls through the platform view still get answered.